The course grade screen's presenter still calls the old request factory entry points for saving the selected grades and loading the grade list. It needs to use the factory's current request names so the project builds, while saving and loading behave exactly as before.

Right now CourseGradePresenter collects each bean's getSid() into courseGrads and sends it through saveCourseGradesApi().save with a JsonResponseCallback<Boolean>. loadCourseGrades shows the loading dialog and then calls courseGradesApi().load with a JsonResponseCallback<List<List<GetCourseGradesBean>>>. The other presenters are moving to accessors named after each request, such as orderDetail().getOrderDetail and userFeedback().userFeedback, so these two calls probably no longer match RequestFactory. I will switch them to updateGradCourse().updateGradCourse and courseGrades().getCourseGrades.

I could keep the old names as thin aliases in RequestFactory, but that would leave two names for the same endpoint, so I am only renaming the calls. Everything else stays the same: the callback generic types, the isViewDetached() guards, the `data` check before success and the loading dialog. I still need to check that updateGradCourse accepts the same list type as courseGrads. A test should confirm that saving sends every selected sid and that loading still delivers the nested list to the view.